The non-authenticated online helper screen has fallen behind the shared app code it depends on. The bottom sheet base class, the analytics call, the result callback, the messenger sheet factory, the contact-center listener and the session accessor used for the personal manager request have all been renamed or reshaped. As a result the fragment no longer builds. I want it brought back in line with the current APIs so it compiles and behaves as before: the personal manager screen opens, the messenger sheet appears and its event is logged, and tapping a contact number still places the call.

Today the fragment imports `BottomSheetDialog` from `app.auth`, which is gone. `requestPersonalManager` passes `activeSession!!.getPersonalManagerId()` to `PersonalManagerLoader().load`, along with an anonymous `ResultCallback<PersonalManagerInfoBean>()` that is built with a constructor call. The messenger action calls `BottomSheetMessengerDialog.getInstance(false)`. `trackEvent` goes through `Analytics2.send`. `PhoneCallListener` overrides `onPhoneNumberClick` from `ContactCenterItem.Listener`. Each of these now points at a name or shape that no longer exists.

The sheet base class now lives at `common.BaseBottomSheetDialog`. I import it under the alias `BottomSheetDialog` so that `showBottomSheet(dialog: BottomSheetDialog)` and its callers keep their signatures. Renaming every use instead would add churn and gain nothing. `ResultCallback` is apparently an interface now, so the object expression drops the parentheses and keeps its `onSuccess` override. The loader is now given `getClientId()`. That looks like more than a rename, because it changes which identifier reaches the loader. I still need to confirm that `PersonalManagerLoader.load` expects the client id, not a manager id. The remaining changes are pure renames: `newInstance(false)`, `Analytics2.logEvent`, and `onNumberSelected`. Both the argument `false` and the event name `na_PA_successSelectMessenger` stay as they are. The event is still logged when the sheet opens, not when a messenger is picked.

Other callers of these APIs are probably being migrated alongside this one, as with the products module's event and item renames. The compiler should flag any I miss. A test should check that the personal manager request sends the session's client id and starts `PersonalManagerActivity` with the "manager info" extra on success. It should also check that the messenger action shows the sheet and logs its event once. Finally, it should check that a contact-center selection reaches `onNumberSelected` and issues `ACTION_CALL` when call permission is granted.